The setters in UserVariables that save default times (developer, stop, fix, pre-wash, wash, section autostart wait, imminent-end notice) each name their SharedPreferences Editor local `prefs`. The class also has a field called `preferences`, so every setter reads as if it works on the preferences object itself. This makes the code harder to follow and review. Please give these locals a clear name that says what they are. Stored keys, null handling and values written must not change, because existing saved settings have to keep loading exactly as they do now.

Each setter in this block follows the same pattern. It calls `preferences.edit()`, keeps the result in a local named `prefs`, and writes one or two ints under keys such as "id.ralrovio.RalroVio.DEFAULT_STOP_MINUTES". It then calls `commit()` without checking the result, as the Javadoc above the first setter says. Four setters take a nullable argument: setDefaultPreWashTime, setDefaultWashTime, setDefaultSectionsAutostartWaitTime and setDefaultImminentEndNoticeTime. In those, a null argument removes the keys rather than writing them. setDefaultWashTime stores only the minutes.

The problem is readability, not behaviour. A local called `prefs` sits next to a field called `preferences`. `prefs.putInt(...)` looks like a call on a SharedPreferences, but it is a call on an Editor that only takes effect at `commit()`. The name hides the edit-then-commit step, and that step matters here. The Javadoc already points out that the result of `commit()` is ignored, and a reader needs to see clearly which object is being committed. The same kind of cleanup is going on in nearby code. TimerService gets `imminentEndNoticeSeconds`, an `intent` parameter in onBind, and `contentText`. TimerLauncherFragment gets `agitationParameters` and the `*_SECONDS_KEY` constants. So this fits a wider naming pass.

I'm calling the local `editor`, after its type. I considered folding each setter into one chained `preferences.edit().putInt(...).putInt(...).commit()`. That would change the shape of the methods and be harder to read in the branched null/non-null setters. A shared helper that takes the key prefix would also touch more than a rename should. I also considered switching to `apply()`, but that changes when and how the write happens, and the Javadoc explicitly describes `commit()`. A plain local rename keeps every method's body the same apart from the name, so review becomes a simple check.

The edge cases are all about keeping things the same. Every key string must stay character-for-character identical, or settings users already saved would stop loading. The branches stay as they are. A null Time or Integer still leads to `remove` on the same keys, so isDefaultPreWashTimeSaved and isDefaultSectionsAutostartSaved keep returning false in that case. The getters then keep falling back to 2 minutes 0 seconds and to 10, as their comments say. Wash time still stores minutes only. The developer, stop and fix setters keep their current form. This rename is not the place to change how they treat their argument.

Nothing outside these methods has to change, because the renamed names are method locals. Callers see the same signatures. The fragment's renamed constants in the other file keep their old string values, such as "it.ralrovio.android.STOP_SECONDS_SPINNER". So saved instance state stays compatible there too, and that matches the rule I'm following here.

A test should pin down that storage does not change. It should check that each setter followed by its getter round-trips a value. It should check that the exact key names appear in the underlying SharedPreferences. It should check that passing null to the four nullable setters removes the keys, so the matching saved check reports false and the getter returns its documented default. For wash time, a value with non-zero seconds should come back with 0 seconds. If such tests already exist they should pass unchanged. If they don't, they are cheap to add and would guard against a key typo slipping in during edits like this one.